When an image is shared with the bToFriends flag set to true, it goes to a one-to-one WeChat chat, not the friends circle (Moments). The webpage share sends the same flag to the timeline. The image share should match, so callers get the same destination for the same flag.

In the image share, the request sets req.scene from bToFriends. A true value selects SendMessageToWX.Req.WXSceneSession and false selects WXSceneTimeline. The comment beside it admits this is the opposite of the webpage share. So one flag means two different things depending on the content type, and callers who pass true expecting Moments get a chat picker instead. The fix is to swap the two branches of the ternary, so true maps to WXSceneTimeline and false to WXSceneSession, and to reword the comment.

I am keeping the flag's meaning as it is in the webpage share rather than flipping it there. That way only the image path changes behaviour. Callers of IniImgShareInfo who relied on the old inverted mapping would probably need checking. A test should write a real PNG into the files dir and call IniImgShareInfo with true. It should then rebuild the Req from the extras of the started activity and assert that the scene is WXSceneTimeline. The existing missing-file case should still finish with the "图片不存在" toast.